Saving from the editor screen reads a bitmap-utilities field and a capture view that no longer match the screen and its layout. The save should use the screen's current image editor and capture the layout's root content view.

SaveOrPasswordClickListener builds the eraser directory path and logs it. It then reads screen.bitmapUtils and throws an uninitialized-property error if that field is null. After that it takes binding.captureView, enables its drawing cache and grabs the capture. The screen now exposes its editor as imageEditor, and the view to capture is binding.mContentRootView. So I am pointing the local at screen.imageEditor and the capture at mContentRootView.

I am keeping the null checks and the "bitmapUtils" and "binding" messages, and the rest of the save flow stays as it is. The comment above setDrawingCacheEnabled still names captureView. I should probably bring it in line or leave it knowingly. I still need to confirm that mContentRootView wraps both the background and the cut-out, so the saved bitmap matches what the user sees. A test should check that saving produces the full composed image, and that a null imageEditor still hits the uninitialized-property path rather than crashing somewhere else.